The podcast audio player test starts its episode with no artwork, so the mini player's artwork path is never exercised. The test should play an episode that carries real artwork, so that episodes with cover images are covered, as they are in normal use.

In PodcastAudioPlayerTest, the episode comes from ArticleSource.getArticle as a PlaybackItem.PodcastEpisode with id "750-neue-episode", the URL from the "oneapp.podcast.url" system property, and artworkUrl set to null. The test then calls play() and waits for the mini player to be visible and the state to be PlayerStateStopped. Because artwork is null, any image loading or artwork binding in the player and mini player is skipped. That branch is probably where regressions would hide.

I want a valid artwork URL without hardcoding another address in the test. SampleEpisodes in app.podcast already exists, so I take SampleEpisodes.episode1.artworkUrl and add the import. It still needs a look whether that URL resolves against the test content server or an outside host. If it goes outside, loading could be slow or flaky. The existing wait on visibility and the stopped state should stay valid.